In the enable-user flow, the controller wires itself into the login and activation fragments through a call named lookupModel, which reads like a model lookup rather than attaching a callback. The handoff should read as setting the listener, both on first display and after recreation.

Right now BaseEnableUserController passes itself to loginFragment and activationFragment by calling lookupModel(this). It does this in four places: when it re-finds each of the fragments by their "login" and "activation" tags during restore, when it builds a new login fragment, and when it builds a fresh activation fragment from onReadOnlyClicked. What the call really does is hand the fragment its callback target. The name is confusing, and more so because the base controller is getting a private lookupModel() of its own that fetches the flow's model. So I'll switch these call sites to setListener(this). The point where each call happens stays the same, and so do the null checks on the restored fragments.

RecoveryController wires its info fragment the same way, so it needs the same rename. Other controllers are also being touched in the same pass, and I still need to check that the fragment classes behind these three fragments really expose setListener with a signature that accepts this controller. A test should cover both paths. On a fresh show, the login and activation fragments should call back into the controller. After a restore from saved state, the fragments found by tag should also have the controller attached as their listener. A null fragment on restore should simply be skipped.